On the Mine screen, a user whose account combines several identities sees only one identity icon. A type 7 user, who holds types 1, 2 and 3, should see all three icons, so the profile shows everything the account is.

In MineFragment, getUserInfo reveals the identity icons through a single if/else-if chain. All icons start GONE, and the setup comment says getUserInfo "reveals at most one", which is exactly the fault. A type 7 user matches the userIcon02 branch (1, 4, 5, 7), and the chain then stops. That leaves userIcon03 (3, 5, 6, 7) and userIcon04 (2, 4, 6, 7) hidden, even though both conditions list 7. The value lists already describe combined types. Only the else links keep them from applying together.

I will make the icon03 and icon04 checks independent ifs. I will keep the existing value lists rather than recasting them as bit tests, which would assume an encoding the code never states. I am leaving the link between icon01 and icon02 as it is, because icon01 is probably exclusive, though its condition still needs a look. The setup comment also needs rewording. The test hosts MineFragment with the sample token and waits for "王芳", probably a type 7 user. It should then pin icon01 GONE and icons 02, 03 and 04 VISIBLE.